The comment list adapters cast the application context to GlobalVariable and fetch the token key on every row they render, then never use the result. This is dead work in a hot path and adds an unneeded dependency. Remove it without changing how comment rows look.

In CommentListAdapter's row-building code, right after the comment time is set, the adapter casts activity.getApplicationContext() to GlobalVariable and calls getTokenKey(). The return value is thrown away. Nothing later in that block uses a token: it goes on to read d.attachURL for the attachment image. NewsCommentAdapter has the same pattern, storing the token in a local named token that nothing reads. Each list row pays for a cast and a lookup for nothing. The adapter also couples to the application class and would crash with a ClassCastException if the context were ever something else.

I am deleting these calls, not wiring the token into the image request. Nothing in the surrounding code shows that any request needs it. I also need to check that getTokenKey has no side effect these rows rely on, such as lazy initialisation. Once the calls are gone, the GlobalVariable import is unused in both adapters, so it goes too. A test should confirm that rows still show the comment time and attachment as before.